The say-hi test (J79) does not reach the profile the way a user does. It builds a bare activity, calls the route navigator directly to open a stranger's profile, and clicks the chat icon programmatically. Nothing about signing in or how a user gets to a stranger's profile is tested, and nothing is drawn. The test should follow the real path: sign in through the app, open a post's writer from the square's New page, tap the chat icon, confirm the greeting, and land in the chat. It should still check that one greeting is spent at the server and that the chat opens with the right session.

Today the test seeds a device user with deviceUser(server) and builds a plain AppCompatActivity. It asks RouteNavigator.openUserDetail to open bob's profile, then builds UserProfileActivity from the started intent. From there it digs through ToolbarPageFragment and R.id.content_container to reach UserInfoDetailFragment and waits for the view model's name to read "bob". After that it clicks the friend icon with performClick and idles the looper. It finds SayHiFragment in the detail's child fragment manager and checks the accost record and the next started activity through shadows. The navigation, the login and the entry point are all skipped, so the test says nothing about whether a user can actually reach this dialog.

I want the test to walk the journey a user takes. The sibling tests for report, block and CP list are moving to shared helpers in the base test module, such as signInThroughApp, tap, settle, fragments, drawPage and nextScreen, so this one should use the same ones. For a stranger, the natural way in is the square: a post by bob on the New page, whose writer opens his profile. The helper openWriterFromSquare takes the signed-in screen, the post text and the expected name, and gives back the detail fragment. I lean on that rather than repeating the square navigation here.

Going through the real login means the user is no longer a device user. I create mia with a password so signInThroughApp can log in as her, and I keep the returned user so the accost assertion can still compare userId to me.id. The square needs content, so I put a post with id 1 into server.posts, written by bob, with type 1, the text "bob's new song", and a create time a few seconds in the past so it counts as new. The chat icon for a non-friend only shows when the operators allow greetings to strangers, so I set enable_accosted_match to 1 in the server's system config. Without that, the icon would probably be hidden and the tap would do nothing.

The dialog may not live in the detail's child fragment manager once it is opened through the real UI. So I search all fragments of the hosting activity for the single SayHiFragment. I wait, settling the main looper in small steps, until it exists and its view is shown. A tap on a view that is not yet laid out would be misleading, and singleOrNull avoids throwing while the dialog is still appearing. I draw the dialog with drawPage under the name "say-hi" so the rendered screen can be inspected. That needs native graphics, so the class gets GraphicsMode NATIVE like its siblings.

The confirm button is still found by the existing button(view) helper and tapped rather than clicked. The server side stays the same: I wait for an accost and assert it is exactly userId me, targetId bob, and consumeType null. The chat check changes from peeking at started intents to nextScreen(), cast to MyConversationActivity, whose intent's sessionId must equal bob's id.

The imports follow this shift. The Robolectric builder, shadowOf, ShadowLooper, RouteNavigator, UserProfileActivity, R and deviceUser go out, and the new helpers come in. The doc comment should say the profile is reached from the square's New page. The test then pins down that a stranger's writer profile from the square shows a working chat icon once greetings are enabled. It also pins down that confirming spends exactly one greeting with no consume type and opens the chat with bob.